The integration tests that share the local database clean up badly. InterfaceRestTest wipes the entire interface table before saving its own loopback, and it leaves its rows behind when it finishes. Other tests do the same with full-table deletes, so they destroy each other's data and leave residue behind. Each test should remove only the rows it stores, both before it starts and after it ends.

At the moment the test method opens a Hibernate session, runs a "delete from Interface" with no condition, and then saves the loopback interface in the same transaction. That clears every interface row in the shared database, including rows that other tests keep, such as the interface data for NEs 1 and 2 that TENativeEthTaskTest stores. Nothing runs afterwards, so the saved loopback stays behind for the next suite. The sibling tests I am fixing share this pattern: unscoped deletes in their setup, or no cleanup afterwards.

I am moving the cleanup into a static clear() helper. It deletes only the Interface rows where devID is 1, the device whose interfaces this test stores. A @BeforeAll start() calls VmfApp.start() and then clear(), and a @AfterAll stop() calls clear() again. I use the same Hibernate session factory the test already uses, not raw JDBC, because this test already writes through the DAO. I bind devID as a parameter instead of concatenating it into the query. The delete inside the test goes away, so the save becomes a plain insert. One edge case: if the test saves the loopback more than once per run, a leftover row could collide, which still needs a look. A good check is that interface rows for other devIDs survive a run, and that no row for device 1 remains afterwards.